The share helper is out of step with the rest of the app. The QQ permission check, the organisation invitation share and the article share call permission, reactive-chain, loading-indicator and API names that appear not to match the project, and the fallback link for ordinary shares reads an unclear URL accessor. The splash and onboarding screens are being moved to the app's actual permission and reactive APIs, and sharing should follow. QQ, invitation and article sharing should build and behave as intended: ask for storage permission, show the loading popup, fetch share data and open the share sheet.

Right now `share2` builds an object of the unclear type `c.h.b.b`, calls `d(...)` with the write and read external storage permissions, and handles the Boolean in `i(...)`. `shareInvitation` and `shareArticle` call `activity.showLoading()`. They chain the API call with `a(SchedulerTransformers.ioToMain())` and `b(resp -> ...)`. The invitation path calls `OrganizationApi.inviteToOrg`. When neither the article branch nor the link branch applies, the URL builder falls back to `shareParams.getUrl2()`. Each of these names is probably not what the surrounding project exposes. The splash and guide screens are being changed from the same `c.h.b.b`/`d`/`i` pattern to `RxPermissions.request(...).subscribe(...)` with `io.reactivex.functions.Consumer`, and the email check screen is switching from `showLoading()` to `showPopup()`. So this is most likely the same mismatch.

I'll follow those screens: `new RxPermissions(activity).request(...).subscribe(...)` for the QQ check, and the standard RxJava `compose(SchedulerTransformers.ioToMain())` then `subscribe(...)` for both network calls. I could add small adapter classes under the odd names so the call sites stay as they are, but that would keep two vocabularies alive. The sibling screens are dropping that pattern, so I won't do it. Loading moves to `showPopup()`, the invitation fetch to `getInvitations(orgId)`, and the fallback link to `getUrl()`.

Some of this needs checking rather than assuming. `getInvitations` has to return the same payload the existing success lambda reads, and I need to confirm that in `OrganizationApi`. `getUrl()` on `ShareContent` should be the field that is really filled for non-link, non-article shares. The granted/denied split in `share2` stays the same, so denying permission on QQ still skips `isPlatformInstalled`. The popup is still only shown when the activity is non-null and not finishing. Other call sites of `showLoading` and of the old permission type probably need the same treatment, and I'll search for them.

A test should run under Robolectric like the launcher harness, with storage permissions granted. It should check three things: a QQ article share reaches the platform check, the invitation share hits the invitation endpoint with the given org id, and a share that is neither link nor article uses `getUrl()` as the web URL.